Tests that need to find a Compose element on screen by its visible text, such as the reveal-blur sheet test, each carry their own private copy of the semantics-tree search. Other tests should be able to find Compose nodes by text the same way, from one shared helper.

Right now RevealBlurTest has two private helpers. The first, nodes, walks a view hierarchy and gathers merged semantics nodes from every ViewRootForTest it finds, recursing through ViewGroup children. The second, node, takes a RequestBlurActionSheet and returns the first node whose Text property matches. The shared Screen object already collects what is on screen for an activity, so that is the natural home for this search. I'll give Screen a public node(view, text) and a private nodes(view). The public one takes a plain View? rather than a sheet, so any fragment's view or content view works, and a null view simply yields nothing.

In the shared version I'll match on RootForTest, which Screen already imports, instead of ViewRootForTest. This probably still catches the Compose roots, but it needs a check. The search uses mergingEnabled = true, so a clickable row shows its label text, as a person would see it. RevealBlurTest then drops its copies and their imports and calls Screen.node(sheet.view, …). Its existing assertions already exercise lookup, click and the disabled ad row.